When a user with no stored birthday reaches the IBAN payment screen, the payment-data lookup never reports back. The progress dialog stays up and the screen hangs. The result should be delivered even when no birthday exists, and the birthday field should simply stay empty.

In case 8, ResultMapper casts the success data to DPDgetUserPaymentDataResponseType. It calls delegate.onComplete only when data.Birthday is non-null, and the existing comment admits that otherwise the delegate gets neither Success nor Error. Today that case is mostly hidden because the response type sets Birthday to ZonedDateTime.now() by default. An absent element therefore looks like a birthday of "now", which is also wrong. I want Birthday to default to null in the response type, so that "none stored" is its own state. The mapper then has to forward Success no matter what. Filtering in the mapper is the wrong place, and dropping the callback strands the caller.

This hands the null check to the view model, and that code still needs a look to confirm it tolerates a null Birthday and leaves the birthday fields blank. The Error and Failure branches stay as they are. The test should drive a guest to PaymentViaIBANFragment, let the flow settle, and then assert two things: edtSendPaymentBirthdayYear is empty, and the progress dialog is no longer showing.